The main activity tests that check a level's remaining time expect roughly 60 seconds, within 1. The clock keeps running between level start and the check, so slower runs can fail for no real reason. The checks should tolerate that lag but still catch a wrong time limit.

Two places in MainActivityTest read getRemainingTime() and accept 60 with a delta of 1. One is after opening the second group's first level, the other after replaying a lost level. That allows 59 to 61. If the remaining time counts down from the moment the level starts, which is probably the case, then 61 can't happen, and 59 is the lowest value the test accepts. Any setup work before the assertion eats into that. The LevelListActivityTest life-timer text check has the same lag problem and is loosened to match 01:00 through 01:05.

I'd rather not freeze or fake the clock here. That would touch engine timing that these activity-level tests don't own. Instead I center the expectation lower at 58 with a delta of 2, which accepts 56 through 60. The bound still stops at 60, so a level that starts with too much time, or a replay that doesn't reset the clock, still fails. The window is also narrow enough that a wrong limit still gets noticed.